The probe delegate classes use single-letter local names such as a, b and c for the sub-probes and the frame sources they copy from. This makes the copy and frame-building code in ProbeSx8ct hard to follow and inconsistent with its sibling ProbeSx5. I want descriptive names that say what each variable holds, with no change in behaviour.

In ProbeSx8ct the copy routine casts primary and copy.primary to ProbeSx8ctA as a and b, then calls b.setMode(a.mode). createFrameSource casts the active sub-probe's frame source to ChannelSettings as a, then copies probeConfig, filter, compoundProcessor, decoder and the sequence onto the ReverseFlagProbe. The name a is used in both methods for different things, once for a sub-probe and once for a frame, so a reader has to re-check each time. I'll use primaryHead and copyHead in the copy routine and activeFrame in createFrameSource.

ProbeSx5 has the same frame-copying block with a local named c. I'm renaming that to activeFrame too, so both delegates read the same way. This is purely a local rename. Every use inside each method has to be updated, and nothing else should change: the casts, the field assignments, the setMode calls and the flip.owner = this line all stay as they are. Ordering matters in copy because copyHead.setMode runs before copy.setMode(mode), and that order stays. No new test is needed. Existing tests that check copied modes and frame settings should still pass unchanged, and the compiler will catch any use I miss.